The message list item views declare their bindConversationItem override with the conversation type ConversationItem2. The rest of the code now uses the consolidated ConversationItem type. These views should accept ConversationItem so the overrides keep matching the base class and the module keeps compiling.

MessageListJobSummaryPraiseListItemView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It passes the conversation straight to super and then reads the job-summary praise rich message from messageItem. The conversation argument is not used beyond that super call. The conversation type is moving to ConversationItem across the whole message view hierarchy, and the base class probably changes its signature too. If it does, the @Override here would no longer match and would fail to compile.

The fix is to change only the import and the parameter type. No cast or adapter is needed, and the body stays as it is. The same rename has to land in every subclass that overrides bindConversationItem: the incoming and outgoing text, video, voice, location, invoice, wechat file, translate, app-brand, markdown, Lishi and notification views. Each of them has the same import-plus-signature pair. If I miss one, the build breaks, so a clean compile is the real test. Beyond that, binding a job-summary praise message should still render as before.